The table screen has several problems. When the stored server address includes a named SQL Server instance after a backslash, the connection URL still carries the whole text, backslash and instance name included, as the host, so connecting fails. An order number shown on a table button stays there after a refresh even when the table no longer has that order. The hall file reader and the database connection are never closed, so each refresh leaks them. If the hall file cannot be read, the user sees nothing. The table view should connect correctly, show current state and report read failures.

Right now the table fragment opens the hall XML by handing a new FileReader straight to an InputSource, and nothing ever closes that reader. Settings, OrderAdapter and ServerData read their XML files the same way, and they are being moved to try-with-resources. I'll do the same here: declare the FileReader on PasswordActivity.hallPath in the try header and build the InputSource from it. The existing catch blocks stay as they are, apart from the IOException branch. The IOException branch currently only prints the stack trace, so a missing or unreadable hall file leaves a blank screen with no explanation. I'll have it show the exception message in a long Toast through getActivity().

For the connection string, the code already splits the stored address at the last backslash to get instanceName. The else branch, though, still puts the full ipStr in front of ":1433", so the backslash and instance name end up inside the host. The fix is to use ipStr.substring(0, nIndex) as the host in that branch. It only runs when instanceName is non-empty, which means nIndex is not -1, so the substring is always valid. An address with a trailing backslash gives an empty instanceName and goes down the plain branch unchanged. The same URL is built a second time further down the file, in the other query path, so that copy needs the same fix. I'll also extend the comment to say that the host is the text before the backslash.

Button state: in the refresh loop that resets each button before the tab-separated strTables tokens are applied, the colour and related settings are reset, but the text is not. An earlier refresh appends "\nOrder" and a number to a button's label. When a later refresh has no order for that table, the label keeps the old number. I'll cut the label back to the text before the first "\nOrder" so that the token handling below can set it again only when it still applies. Labels without that marker are left alone.

The JDBC path opens a connection and never releases it. I'll close conn in a finally block after the existing catch that sends the error message to the handler. Closing the connection also releases its statements and result sets, so I don't need to close each one. conn.close() can throw SQLException, and conn may be unset if connecting failed early. I still need to look at how the enclosing block declares conn and what catches errors around it, so this finally cannot mask the real error or throw from a null reference.

Tests should check that an address with a backslash produces a URL whose host is the part before the backslash and whose instance property is the part after it, in both places the URL is built. An address with no backslash should produce the URL exactly as before. A button that showed an order on one refresh should lose the order line on the next refresh if no token supplies it, and keep it if one does. A missing hall file should show a toast rather than fail silently.